The splash screen's ad code is hard to read and maintain. It loads the AdMob interstitial and the app-open ad through classes and methods with meaningless short names such as n, f_2, c, a and e.d.b.a.a.w.a.a_2, so nobody can tell at a glance what each call does. The splash screen should use the readable, documented AdMob SDK names for the interstitial, the ad request and the app-open ad, the same way the home, creation, full-screen and interstitial-manager code is being brought in line. Loading behaviour and ad unit ids should stay as they are.

Right now the splash activity creates a static interstitial of type n from the application context and sets its unit id with c(getString(R.string.admob_interstial)). It builds an empty request as new f_2(new f_2.a()) and loads it with a(adRequest). Later, inside a try block, it stores a SplashAppOpenCallback in a field typed e.d.b.a.a.w.a.a_2. It then calls the static e.d.b.a.a.w.a.a with the activity, the admob_open unit id, another empty f_2 request, the literal 1, and that callback. It works, but every name is opaque, and the bare 1 hides what it means.

I map each one onto the public Google Mobile Ads names. n becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId and loadAd. f_2 built from f_2.a becomes new AdRequest.Builder().build(). The app-open callback type becomes AppOpenAd.AppOpenAdLoadCallback. The static loader becomes AppOpenAd.load, and the 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should still confirm that constant equals 1, so the orientation passed doesn't change. I keep the interstitial fully qualified instead of importing it, because com.facebook.ads.InterstitialAd is already imported in this file for facebookInterstitial. Importing both would collide, and renaming the Facebook side would spread the change further. The ad unit strings, the context choices and the try/catch around the app-open load all stay as they are.

The same renaming has to happen in every other ad user, so the types still line up across files. InterstitialManager, HomeActivity, CreationActivity and ShowImageFullScreen switch over in the same pass. SplashAppOpenCallback now has to extend AppOpenAd.AppOpenAdLoadCallback, or the assignment to appOpenAd will not compile, so that class still needs a look. Anything that reads SplashActivity.interstitialAd statically also has to accept the new type. InterstitialManager still reaches into the interstitial's internal delegate through qo2 and wm2, and I keep those types, though the fields it reads become delegate and remoteAd.

Since behaviour should not change, a check should pin down a few things. The splash interstitial gets loaded with the admob_interstial unit id. The app-open request goes out with the admob_open unit id and portrait orientation. A SplashAppOpenCallback receives the result. Finally, the whole project builds with no leftover references to the short-named classes.